The Javadoc comments in the drivers test class label the class and each test with bare codes, "J21-J23", "J21", "J22" and "J23". The codes mean nothing to someone reading the test file. The comments should name the feature each test covers instead: my drivers, a driver's card, and searching for a driver. A reader should understand the comments without knowing the numbering scheme.

Right now the class comment on DriversTest reads "J21-J23: my drivers, a driver's card, searching for a driver." Each test's comment opens with its own code. myDriversListedRemovedAndRefreshed carries J21, cardShowsDriverAndUnfollowDropsRow carries J22, and searchOpensCardAndFollowAddsToMyDrivers carries J23. Those labels point at some outside numbering that the file never explains, so they add nothing for a reader. The class comment already spells out the three feature names, so I can drop the code prefix and use those names directly. For each test I replace its code with the matching phrase: "My drivers" for J21, "A driver's card" for J22, and "Searching for a driver" for J23. The rest of each comment stays as it is, except that J22's "a tap opens the card" becomes "a tap opens it". I considered removing the prefixes with nothing in their place, but then the comments would stop saying which feature each test covers.

The edit touches comments only. No test logic or assertions change, so the tests should behave exactly as before. Other test classes probably use the same code style and are being relabelled in the same way. That still needs a look, so the wording stays consistent across all of them. No new test is needed; the existing tests just have to compile and pass unchanged.